The settings screen requests an email verification code every time its view is created, even when the user never asks to verify their email. This sends unwanted emails. A code should go out only when the email verification dialog is actually shown to the user.

Right now, view setup in SettingsFragment posts a Runnable through requireActivity().runOnUiThread that calls resendEmailOtp(). This happens unconditionally during view creation, after mobileResendTimer is built and before emailResendTimer is assigned. So every visit to settings triggers an email OTP request, whether or not the user's email needs verifying. It also runs before emailResendTimer exists, so if resendEmailOtp touches that timer it probably sees a stale or unset value.

I want to drop the view-creation request completely. Instead I'll call resendEmailOtp() right after emailVerificationDialog?.show() in the branch that handles an unverified email. The other branch, which navigates to the suggested eGov services, sends nothing. By that point emailResendTimer has been assigned, so the ordering problem goes away. One thing to keep in mind: if the dialog is null the call still fires, which differs from the existing safe-call on show().

A test should check two things. Opening settings sends no email OTP. Choosing the path that shows the verification dialog sends exactly one.